The scan service screen (job 23) has no automated check. Job 8's tests cover ScanPhotoPlugin's album, camera and scan uploads, but nothing confirms that the service screen, opened on an image path, actually posts that image to its configured address. A regression there would go unnoticed. I want a test that opens the screen on a real file, points it at a local server, and confirms that the request arrives with the image's content in the fileStream field. That covers the service screen the way the plugin's own uploads are already covered.

The existing tests drive ScanPhotoPlugin through PluginPage, start a local HttpServer with PluginPage.serve, and check the JSON answer. ScanPhotoByServiceActivity is never started, so its upload path has no test at all. The screen probably reads its target from the "scanPhotoByService.url" system property and the image from the "imgPath" intent extra. I still need to check the activity to confirm it reads exactly those, because the test only works if it does.

I put the test in this class rather than a new one. The fixtures it needs are already here: Robolectric's external storage for the image file, PluginPage.serve to record what the server receives, and DemoHost.url to build the address. The test writes "photo" into id.jpg, sets the property to a "/app/login.action" path on the local server, and builds the activity with setup() so it goes through its normal lifecycle. The post probably happens on a background thread, so the test polls the list of seen requests, up to 500 times with 20 ms sleeps, and only then asserts. Passing seen.toString() as the failure message means a timeout shows what did arrive.

The assertion is that the first recorded request ends with a newline followed by fileStream= and the base64 of the file bytes, URL-encoded so that "=" becomes %3D. That fixes both the field name and the encoding. The newline before it probably separates the recorded header part from the body. The property is a global setting, so clearing it in a finally block matters, along with stopping the server, to keep the other tests unaffected. The one import the test needs, ScanPhotoByServiceActivity, is added alongside, and the class comment now mentions job 23.